The tab pill composable and its sibling lambdas drive the composer through a type and members whose names are unclear: single letters such as U, p, w, O, j, X, k, i0, a field L, and a flag x assigned false. Nobody can tell from this code which group is opened or closed, when skipping happens, or whether a node is created or reused. We want these bodies written against the standard Compose runtime Composer and ComposerImpl API under its real member names, with unchanged behaviour, so the group balancing and skip logic can be read and reviewed.

Today drawTabPill takes a j0.l_2 and casts it to j0.a0_2 to reach the composer's members. Both kinds follow the same shape. They compute the changed bits, probing e(scope) when the scope slot is unknown. When the mask with 0x5b equals 18 and w() holds, they call O() and return. Otherwise they open a group with U(693286680) and another with U(-1323940314), read density, layout direction and view configuration through j(...), check that field a is a j0.e_2, call X(), then either k(nodeFactory) when L is set or i0() otherwise, and set x to false. After writing the measure policy, density and layout direction through j0.b0_2.M, they materialize the row, open more groups for the icon tint and caption, and close them through p(false) and p0.c_2.y. The TextButton case in invoke does the same with its own group keys and a 0x51 mask.

The problem is readability, not behaviour. What each short name means can only be worked out from its surroundings: U opens a replaceable group, p(false) ends one, w() reports whether skipping is allowed, O() skips to the group end, j consumes a composition local, X starts a reusable node, k creates a node, i0 uses the existing one, L means inserting, and writing x = false stops reusing. The comments in this file already describe the code in those terms. Matching the names to the comments is the point of the work.

I will type the parameter as androidx.compose.runtime.Composer and cast to ComposerImpl where the members are used. Each call maps one to one: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, consume, startReusableNode, getInserting, createNode, useNode and disableReusing. p(false) becomes endReplaceableGroup(). The field write becomes a method call rather than a setter so that no state is poked directly. I could add a thin wrapper over the old type instead, but the sibling screen and render lambdas are moving to the same runtime types, and one vocabulary everywhere is better than a second indirection. The group keys, bit masks, flags and argument lists passed to k1_2.b0, kn.d_2.f and caption.a stay exactly as they are.

Edge cases need care. The applier check changes from `a instanceof j0.e_2` to `getApplier() instanceof Applier`. I need to confirm this still expresses the intended guard, because an instanceof against the interface that getApplier already returns may be weaker than the old check. Group balance matters more than anything else. Each kind opens 693286680, -1323940314, 2058660585, -678309503, a 1844399307 for the tint that closes at once, and another 1844399307 before the caption. The trailing p0.c_2.y with its false, false, true, false flags plus one endReplaceableGroup has to close exactly what remains, so no open or close may be dropped or reordered. In invoke, the two endReplaceableGroup calls around the colour lookup and the span list must stay in their positions.

Other code has to follow. The invoke dispatch for kinds 1 and default must cast o2 to Composer instead of j0.l_2. The helpers that still receive composerImpl, such as j0.b0_2.M, p0.c_2.g, p0.c_2.y, ks.d0_2.m, ga.a_2.Y0 and n5.f_2.a0, need a look to make sure they accept the new type. The other lambdas, ScreenLambda, ScreenContent and RenderLambda among them, are being converted the same way, and their imports need the same care.

A test should compose both tab pill kinds and the TextButton content under a real composition and assert they render. Kind 1 should show the caption unchanged, and any other kind should show it upper-cased in the root locale. A recomposition with identical inputs should skip without errors, which pins down the 0x5b and 0x51 skip paths. Repeated recompositions should raise no group-imbalance failure from the composer.